The booked-shows response listener, like many of its neighbours, logs through an unclearly named wrapper (`d0.a.a.a(tag).a(...)`), so the tag and log level are hard to read. It should log through plain Timber calls with the same tags, levels and messages, so the logging is readable and easy to maintain.

In `onResponse`, the listener logs the raw response with the `BookedShowsRepository.TAG` tag. When parsing throws, the catch block logs the exception text under that same tag. Both calls use `d0.a.a.a(tag)` followed by a method named `a`, and the level that `a` stands for is unclear from its name. The sibling call sites being converted follow one mapping: `a` becomes debug, `d` becomes info, `b` becomes error and `f` becomes warn. So both calls here become `Timber.tag(...).d(...)`. The tag, format strings and arguments stay exactly as they are, and the JSON handling is untouched.

I use the fully qualified `timber.log.Timber` name instead of adding an import. That keeps the edit to the two logging lines and matches the other listeners. These messages only appear if a Timber tree is planted at startup, so that setup probably needs a check. The rest of the wrapper's call sites across the project need the same treatment.

A test could plant a recording tree and check two cases. A valid response should produce one debug entry with the expected tag and message. Malformed JSON should produce the exception entry at debug level and must not throw.